Optional values throughout the codebase, such as the beacon minor id and stored settings, come back untyped. Every caller has to cast them to Integer, Long, Option and so on. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The wanted outcome is that these values carry their element type, so callers read them directly and the compiler checks the types.

Right now the beacon store builds an item with `(Option)minorID`, a cast that does nothing. When it writes, it casts `item.minorId.get()` to Integer before putting it under "minor_id". The other files do the same kind of thing: they cast `getOrElse(0)` or `getOrElse(0L)` to Integer or Long, and cast `getCooldownGroups()` to a typed list. Once the optional and settings accessors declare their element types, these casts become redundant, so I drop them here along with the rest. I keep the logic exactly as it is. I don't add local helpers or wrappers, since a typed accessor fixes the problem at its source for every caller at once.

The write path needs care. In the conditional `item.minorId.isEmpty()?null:item.minorId.get()`, the put overload is chosen from the type of that expression. So `minorId` probably has to be declared as an Integer-typed option on the item class, which I still need to check. If it is not, the call stops compiling or picks the wrong overload. An empty minor id must still be stored as NULL so that the isNull check on read returns NoneOption. A test should round-trip beacons with and without a minor id, and also confirm that the settings defaults still unbox correctly when a value is absent.